The action service can crash with a NullPointerException on Android O and newer. This happens when a pending action is cancelled after the service has been requested but before it is created. The service must still be able to post its foreground notification in that case, so that it does not crash when starting up.

Right now, when the service is created on Android O and newer, it calls startForeground using action.getNotifyId() and action.getForegroundNotification(this). The static action field is the pending slot that the worker takes from. The existing comment notes that cancel() can clear it, and probably the worker can too. If that happens between ContextCompat.startForegroundService and onCreate, action is null and onCreate throws. Because startForegroundService was already called, the service still has to reach startForeground.

I'm adding a separate static notifyAction. The enqueue path sets it next to action, and cancel() never clears it. onCreate reads it under lock, the same lock I believe guards action, so it sees a consistent value.

I'm not choosing a null check that skips startForeground, because that would break the foreground-service contract. I'm also not choosing to make cancel() leave action alone, because the worker would then run a cancelled action.

I still need to check whether any path clears notifyAction or reaches onCreate with it unset. A test should cancel before the service is created and assert that onCreate posts the notification from the last enqueued action.